On the charm/ranking list screen the two tabs show the wrong content. Tapping the ranking tab shows the charm list, and tapping the charm tab shows the ranking (wealth) list. Each tab should open its own list, with the matching indicator image, so users see what they asked for.

In onClick, the handler for charmand_and_rangkinglist_tv_ranking checks currentIndex != 0 and calls switchTab(0). The tv_charmand handler uses index 1. initViews adds the charm list first, at index 0, and the ranking list second, at index 1. So the indices in the click handlers are swapped against the order of childFragments. The indicator images, iv_ranking and iv_charmand, already follow the tapped tab, so only the indices are wrong. The fix is to swap the indices, both the currentIndex guard and the switchTab argument, in each case.

I could reorder childFragments in initViews instead. That would probably affect whatever tab is shown by default, so keeping the order and fixing the click indices is the smaller change. The guard still skips a repeated tap on the current tab. I'll update the comment to name which list each index holds. The existing test taps tv_charmand and expects the wealth header with "Fan3". That test was relying on the bug, so it needs to tap tv_ranking instead and still assert the wealth list.